Three chat room tests each start by waiting for one particular seeded message from Sam, "Yes, see you there!", before they go on. Those tests are about sending, retrying and sharing a location, not about that message's content. If the demo conversation's seed data changes, or that row ends up off screen, they fail or hang for reasons unrelated to what they check. They should wait only until the conversation's messages have loaded into the room, whatever those messages say.

Today roomSendsEditsAndRefusesEmptyMessages, messagesTheServerRefusesAreKeptForRetry and pickedLocationIsSentAsAMessage all call waitForRowWith(room, "Yes, see you there!") right after openSamConversation. The purpose is only to make sure the room's history has loaded before the test sends anything. Tying that to an exact string makes these tests depend on the demo conversation's wording. It also probably depends on that row being laid out, since waitForRowWith looks for a row with the text. Other tests that care about the content can keep using waitForRowWith.

What I actually need is "the recycler has been populated". I'll add a small helper that finds R.id.recycler in room.requireView() and uses AppDriver.waitUntil until recycler.getChildCount() > 1. I use more than one child rather than more than zero because the list may hold a single placeholder or header child before real messages arrive. That is my guess and still needs a look at the adapter, but requiring two children also ensures at least one real row is present. The child count reflects laid-out rows, not adapter size, which is fine here because I only need "something loaded". The demo conversation probably has several messages, so the threshold should be met.

Nothing else changes. The assertions after the wait, the toast check, the retry button wait and the location pick, stay the same. The tests should now pass whatever the seeded history contains, as long as there is enough of it.